The public static field in CalendarFragment that holds the current day of the week is called `mway`. The name gives no hint of what it stores. Readers of CalendarFragment and of the almanac screen, which also reads it, have to follow it back to `Calendar.DAY_OF_WEEK` to learn it is a 1-for-Sunday to 7-for-Saturday weekday value. I'd like it renamed to say what it holds. Behaviour and displayed text stay exactly as they are.

CalendarFragment sets the static int `mway` from `cd.get(Calendar.DAY_OF_WEEK)`. It passes that value to `Apiutils.GetWeekday` twice: for `calendartype` and for `tv_riqi`. A comment next to the assignment explains the 1–7 scale, which shows the name alone doesn't carry that meaning. AlmanacFragment imports the field statically and uses it twice: in the `huanglitime_text` label and in the click handler that calls `home(...)` with a weekday string. It has no writers of its own.

I'm doing a plain rename to `dayOfWeek`, matching the `Calendar` constant it comes from. I'm not wrapping it in a getter or passing it into AlmanacFragment some other way. That would change how the two fragments share state, and the goal here is readability, not restructuring. I'm keeping the comment and updating it to the new name, because the 1–7 scale is still worth stating at the point of assignment.

Everything that changes is mechanical: the declaration, the assignment, the two reads in CalendarFragment, the static import in AlmanacFragment, and its two reads there. Because the field is public static, I still need to search the rest of the project for any other reference to `mway`, including static imports elsewhere, so nothing is left uncompiled. No value, call order or scale changes, so `GetWeekday` receives exactly what it did before. There is nothing new to test. A build plus a quick check that both screens still show the same "星期…" text is enough.